The zombie pirate entity class is cluttered with casts that do nothing: an explicit int cast on a literal item count, a float cast on the look-at range, SoundEvent casts on registry lookups that already return that type, and a cast of `this` to Entity. These trip IDE and compiler "redundant cast" warnings and make the code harder to read. The same clutter appears in the sibling entity classes (skeleton pirate and the miners). I want these casts gone across the entity classes with no change in behaviour: the same held item, look range, sounds and death handling.

Every cast here is a no-op. `new ItemStack(Items.field_151052_q, (int) (1))` casts an int literal to int. `(float) 6` in the `LookAtGoal` constructor is unnecessary because an int argument widens to float implicitly. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably already typed to return SoundEvent, so the casts in `func_184639_G`, `func_184601_bQ` and `func_184615_bR` add nothing. Inside `func_70645_a`, `this` is already an Entity, so `(Entity) this` is redundant too. They warn and distract, and they make the sound methods in particular look like they are guarding against something.

The one place I need to be careful is overload resolution. Dropping a cast must not pick a different constructor. For `LookAtGoal`, I still need to check the three-argument form, because with an int sixth-block range it has to resolve to the float-taking constructor. If there is no int overload, widening applies and the goal is unchanged. The `ItemStack` and registry calls have no such ambiguity. I could suppress the warnings instead, but that keeps the noise in the source. Fixing only this file would leave the identical pattern in the pirate and miner siblings, so I'm applying the same cleanup there: Skeleton_Pirate, Miner1 through Miner4. In Miner4 the `(int)` on `SpawnConfig.undead_miner_chance.get()` goes too, which relies on that getter returning an Integer that unboxes. Miner1 spells out `net.minecraft.util.SoundEvent` in its casts, and those go the same way.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings. A test worth pinning down is that a freshly constructed Zombie_PirateEntity still holds exactly one of its item in the main hand. It should also still register the look-at goal toward Dead_BeardEntity at range 6 and return the drowned ambient, hurt and death sounds.